The booking history adapter and the neighbouring adapters, views and screens use unclear local and parameter names such as `classs`, `in`, `mContext`, `paramContext` and `fragmentTransaction2`. This makes the code hard to read and review. These should get descriptive names, with no change in behaviour.

In `openBookingDetail` the target activity arrives as `classs` and the intent is called `in`. Both names are unclear, and `in` reads almost like a keyword. The method builds an Intent for that class, puts `booking_id` and `isFromHistoryList` = true into it, and starts the activity. The `key` parameter is never used, as its comment says. I am only renaming here, to `activityClass` and `intent`. I leave the signature's shape and the unused `key` alone, because dropping it would mean touching callers, and this is meant to be a readability pass.

The same cleanup runs through the related files. Those renames include `mContext` to `context`, `helper` to `sessionPreferences`, `appState` to `bookingApi`, `LANGUAGE` to `locale`, and a fully qualified `Fragment` replaced by an import. I also need to check that the fragment's doc comment names the real event handler. Since the extras keys and the intent flow stay identical, the existing behaviour is the test. Opening a booking from history should still deliver the same id and the history flag.